Code reaches the shared event bus through a constant-style field, `EventBusHolder.BUS`, and some callers use opaque method names (`c`, `d`, `f`) on it. The bus access should read uniformly across the app, with descriptive post/register/unregister calls, so callers are consistent and easy to follow.

This dialog registers on the bus in show(), right after ButterKnife binds the views. It posts a NoOpHolder when the stop button is clicked, and it unregisters in dismiss() before calling super.dismiss(). All three go through `EventBusHolder.BUS`. The holder's bus field is being renamed to `bus`, so every call site here and across the project has to follow. Elsewhere some callers also use the unclear `c`/`d`/`f` methods, which become post/register/unregister. I rename only the field reference. I keep the call order: unregister before super.dismiss() and register after binding. That way no events arrive while the dialog is closing, and listeners still get the stop event before the dialog closes.

Any other users of `BUS` or `Companion` in the project still need a look so the build compiles. A test should check three things. Posting while the dialog is showing reaches it. After dismiss, posts no longer reach it. Clicking stop posts exactly one NoOpHolder.